Ayebaw's attack and auto-attack methods throw "Unresolved compilation problem" errors today, so the card breaks any game it enters. Ayebaw should work by its card text: it may attack twice a turn, and the automatic play should make both attacks while it stays in play.

Right now Ayebaw.attack and doAutoAttack each throw an Error whose message says Creature.hasAttacked and Creature.currEnergy, respectively, are not visible. Those fields can probably be reached from subclasses now, since other creatures touch them directly, so I can write the real behaviour. The attack method should also take an MNCard target rather than a Creature, to match the broader override the base class probably has. I'll let super.attack do the normal work. When the result is non-null, the attack was allowed and the target was valid, I bump a counter, numAttacks. If the counter is still under 2, I clear hasAttacked so a second attack is possible.

That counter still needs a look: the new-turn handler should reset it, and I need to check that it is declared. For doAutoAttack I call the super version once. I call it a second time only if Ayebaw is still in play and has energy above zero, because a first attack can knock it out. A test should check that exactly two attacks succeed per turn, that a third is refused, and that the counter resets on the next turn.